Robolectric tests that build the Pulsate dependency graph leak state into each other. The graph held by PulsateProvider and the Room database instance are process-wide statics. PulsateDebugLogger flags such as UNIT_TEST_MODE and MULTI_LOGIN_MODE also stay set after a test finishes. Which graph and data a test sees can therefore depend on which tests ran before it. Each test that needs the graph should start from a clean one and leave nothing behind. The setup steps should live in one shared place instead of being copied into each test class.

Today the Gson adapters test builds its graph in a property initializer. It sets the package versionName to "1.0" through shadowOf, turns on PulsateDebugLogger.UNIT_TEST_MODE, and calls PulsateProvider.getDI(app). The data manager HTTP test repeats almost the same steps inside its test body, and its @After only clears MULTI_LOGIN_MODE. Neither test clears the cached component in PulsateProvider or the database singleton. The next test in the same process may reuse a graph and database that an earlier test filled with data. UNIT_TEST_MODE also stays true afterward.

I'll put the setup into a shared test-only helper with two functions. start resets first, then applies the version, the test-mode flag and getDI, and returns the component. reset closes and nulls the database's INSTANCE and nulls PulsateProvider's mComponent. It also puts both logger flags back to false. Those fields are private statics, so reset reaches them by reflection. I could add reset hooks to production code instead, but I'd rather keep test concerns out of the SDK. The risk is that a rename of either field only fails at test time. A null database has to be tolerated, because reset also runs before anything is built.

In this test, the property initializer calls start, and a new @After calls reset. The direct PulsateProvider import, the PulsateDebugLogger import and the shadowOf import are no longer needed. The HTTP test calls start and sets MULTI_LOGIN_MODE afterward, because start's own reset would clear it. Its @After calls reset. The existing assertions should still pass, and their results should no longer depend on test order.